Some channel query methods on ChannelRepository carry a stray "2" suffix: getAllChannelCursor2, getAllChannels2 and getLocalChannels2. Their own log messages already use the unsuffixed names, so the API reads as a leftover duplicate. The methods should have their plain names so callers and logs agree and the repository is easier to read and search.

Right now the three query methods are getAllChannelCursor2, getAllChannels2 and getLocalChannels2. Each builds its selection from getCurrentSelection() and its projection from getChannelProjection(AppPrefs.level), and getLocalChannels2 also combines in PROVINCE_SELECTION. Their log lines already say "getAllChannelCursor()" and "getAllChannels()", so the suffix is unclear noise. Nothing in the bodies needs to change. I am renaming and not adding unsuffixed wrappers over the old names, because wrappers would leave two entry points for the same query. A rename only works if no other method in ChannelRepository or ChannelQueryBase already has one of the target signatures, so I still need to check that.

Every caller has to move with the rename. The two ChannelListLoader classes use getLocalChannels2 for group -49998 and getAllChannels2 for group -50000, so both need updating. I still need to search for other callers, including any of getAllChannelCursor2. Behaviour should stay identical, so a compile check plus a test that group -49998 with a non-empty province and group -50000 still return the same cursors is enough to pin it down.